Video lookups do nothing useful. A lookup script runs on a source's page but gets neither the video record nor the page address, and the video it finds is never taken back, so nothing reaches the catalogue. The list of lookup sources is not read from the settings either. The scripts should receive the record and the page address under the names the video list's scripts use, and hand back the found video the same way. The sources should come from the settings the list frames keep. Until then, looking up videos from the web does not work.

Right now every name in VideoPanel is null. RECORD_NAME is null, so building the interpreter never sets the record. SOURCES_KEY is null, so no list of sources comes from the settings. After a script runs, initInterpreter returns at once because RECORD_NAME is null, so a video the script built is never read back into record. The page address in importPath is never handed to the script at all. The guards made all of this fail quietly instead of throwing, which is why it looked harmless. The real cause is that these names were never tied to the tables they live in. The video list's scripts already use names from VideoListPanel.LABELS, and the list frames keep their settings keys in MediaListFrame.strings.

I take the record name, the page-address name and the result name from VideoListPanel.LABELS at indexes 2, 10 and 5. The sources key comes from MediaListFrame.strings[16]. Reusing these keeps the lookup in step with the list frames, so the same scripts and source settings work in both places, and I avoid a second copy of literals that could drift. The result is read under its own name rather than the record name, because the scripts give the found video back under a different name than the one they receive the record by. Reading RECORD_NAME afterwards would just return the input.

I keep the null checks, since a table entry may still be null. The instanceof check stays too, so a missing result leaves the current record as it is. TIMESTAMP_KEY stays null. AppContext reads its sources key from index 154, not 16, so I still need to confirm index 16 is the key the list frames store their lookup sources under. A test should check three things. The interpreter holds the record and importPath under the new names. A script that sets the result to a VideoObject replaces record. A missing result leaves record untouched.